In the alumni learning portal screen, when the Lurningo app can't be opened, the app falls back to opening its store page. On devices with no app that handles that store link, the fallback itself fails and the screen crashes. The user should get a short message instead.

In LearningPortalWebViewActivity, the catch (Exception e) block builds an ACTION_VIEW intent for the market://details?id= link for com.lurningo.teamsbylurningo and calls startActivity on it with no guard. If no installed app handles the market scheme, for example on a device without a store, startActivity throws ActivityNotFoundException from inside the catch. Nothing catches it, so the activity crashes. I want to wrap only that fallback startActivity in its own try and catch ActivityNotFoundException specifically, then show bakery.toastShort("No app found to open this link"). Catching the narrow type keeps any other unexpected failure visible rather than hiding it.

The same unguarded market fallback exists in the associate LearningPortalWebViewActivity and in both methods of LurningoWebViewActivity, including the com.lurningo.android variant with a referrer. Those get the same treatment and the same message so the behavior matches everywhere. Each file needs the ActivityNotFoundException import. A test should pin down that with no handler for the market intent, the activity stays alive and shows the toast.